The generated element classes use opaque local names such as `etherealsR130`/`etherealsR131` for the ethereal lists read around an element's tags. Readers can't tell which list is which at a glance. I want clear, consistent names so the generated parsing code is easier to read and review.

In `Element_namespacedefault`, the parse path matches the start tag and reads ethereals into `etherealsR130`. It takes the end location and matches the end tag. If that list is non-empty, it goes into the preceding ethereals. It then reads a second list, `etherealsR131`, after the end tag and attaches it as trailing ethereals before notifying the listener. The suffixes R130/R131 carry no meaning I can rely on. They make the two lists look arbitrary, even though they differ only in position: first and second.

I'll rename them to `list0__ethereals` and `list1__ethereals`. The index then shows order and the suffix shows content. The same pattern appears in sibling classes such as `Element_modsubsts`, so they should get the same names. Other generated classes probably share it too and still need a look. This is a pure rename: control flow, the isEmpty guards and listener timing stay the same. Existing parse tests should still pass, with preceding and trailing ethereals attached exactly as before.